The SCORE2-Diabetes form screens' shared base fragment does not build cleanly: its nav-graph-scoped view model delegate is imported from a package where it probably does not resolve. Its saved-form-state accessor is also a Java-style getter, which does not match how subclasses read it. The diabetes flow needs to compile and restore saved input.

`BaseScore2DiabetesFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. As far as I know, the delegate lives in `androidx.navigation`, so the import should point there. Nothing else in the file has to change for that. The class also exposes `formState` through `protected fun getSavedFormState(): U?`, which simply returns the field. I am turning it into a `protected val savedFormState: U?` with a getter that returns the same value. That lets the diabetes subclasses read it as a plain property, which is probably how they already use it; I will check every call site. The behaviour does not change, and a null `formState` still comes back as null.

This only applies to the diabetes base. The Score2-OP and SmartRisk fragments sit on other base classes. They read `savedFormState`, `form` and the various `…LiveData` properties, so I will adjust those callers to match their own bases rather than this one. A test should pin down two things. The diabetes screens must compile against the new import. A form state restored from navigation must reach the view model through `savedFormState` unchanged, including when it is null.